In the downloads list, a saved item whose file has been deleted outside the app stays in the list and cannot be opened, so the user is stuck with a dead row. Tapping such a row should offer to remove it. Once confirmed, the app should show the "post removed" toast and drop the row, so the list matches what is really on the device.

Today, tapping a downloads row whose file is missing leaves the row in place, and there is no way back to a clean list. I want the tap to notice the missing file, ask in an AlertDialog, and on confirm clear both the stored rows and whatever files remain. The cleanup should go through the same shared deletion used elsewhere: AppUtils.deleteLocalItems for posts and stories, and the deleted-items broadcast. A hand-rolled path would drift from that. WhatsApp statuses are kept by short code with no post contents, so they need a short-code removal on DownloadViewModel. The item's stored model may already be gone, so that lookup has to allow null. Deleting the files must also tolerate missing ones: each delete goes through the content resolver on its own, and one failure does not stop the rest.

The test saves a video and deletes its file. It then taps the row, presses the dialog's positive button and idles. It checks that the latest toast is R.string.postremoved and that the list of row titles is empty.